When a client assertion is requested with a clientId but no syncAppId, a certificate whose CN differs from that clientId is still accepted. The CN check should depend on clientId being supplied, not syncAppId, so the requested client is actually enforced.

Today, in PSAssertionFactory, the first CN of the certificate subject is compared with clientId only when syncAppId is non-empty. If syncAppId is null or empty, any CN passes and becomes the subject through createAssertionClient. The comparison's purpose is to tie the certificate to the requested client, so the condition should depend on clientId. With it, a mismatch throws TOOLS_ASS_002 whenever clientId is given, whatever syncAppId is. An empty clientId still lets any CN through, and the comment should say so.

The existing test only checks the mismatch with "SYNC-1" as syncAppId. It should now pass null syncAppId with "client-2" and still expect TOOLS_ASS_002, since that is the case that passes today. I will also make the positive case check that the AttributeValue text is "SYNC-1", so the syncAppId value in the assertion is covered instead of the attribute name. Callers that pass a clientId without syncAppId probably need a look, because they may now be rejected.